The native-ad code refers to the ad type by an unclear short name, d.c.b.b.a.v.j, and releases it through a method called a(). This shows up in the listener interface, the activities, the template view and the ads test. The code should use the real, readable Google Mobile Ads native ad type and its named release call, so that the ad handling is clear and can be maintained.

Today each screen that shows a native ad, including this ItemDetailsActivity, stores the last loaded ad in a public field typed d.c.b.b.a.v.j. Its onNativeAdLoaded keeps only non-null ads, and onDestroy calls a() on the stored ad if there is one. The NativeAdListener interface declares the same cryptic parameter type, and TemplateView.setNativeAd takes it too. The name tells a reader nothing. Because the interface, every implementer and the template view share the type, I can't retype one place alone; they all have to move to UnifiedNativeAd together, or the overrides stop matching the interface. I also keep the field public and keep its name nativeAd, because AdsTest reads it by reflection through getField("nativeAd").

Behaviour should not change. Null ads are still ignored, so the last good ad survives. onDestroy still skips release when no ad ever loaded, and destroy() replaces a() as the release call. The d.c.b.c.f0.h helper that delivers ads probably needs its callback retyped as well, and that needs a look. The test should still check that each screen has an unreleased ad after setup, that the template shows its headline, and that the ad is released after the controller is destroyed.